Several UI tests each carry their own copy of the same helper for checking whether a class's request threads are still alive, plus a matching sleep loop to wait them out. Test authors want one shared way to check and wait, so the copies stop drifting and new tests can reuse it.

Today KindActivityTest has adding() and waitForAdds(), ShoppingCartFragmentTest has loading() with an inline while/sleep loop, and IndianaFragmentTest has its own adding() with three inline loops. All of them scan Thread.getAllStackTraces() for a live thread whose class name starts with a given owner's name plus "$", meaning an anonymous inner thread of that adapter or fragment. Only the owner class differs. The base class already has settle(), which waits for the app's threads and lets their answers be handled. That is not what these tests need, because they want the answers in but still unhandled, to check the ordering.

So I am moving the check into AppTestBase as running(Class<?> owner), parameterised by the owner. Next to it goes answered(owner), which polls every 20 ms without touching the main looper. Each test then calls these with its adapter or fragment class and drops its private copy. The cart fragment's setup keeps waitUntil, now with !running(...), since there the answers should be handled. The existing tests remain the check that the behaviour is unchanged.